Two test classes, WallpaperTest and DataHandlerTest, each carry their own copy of the same code. It fetches a city's Amber JSON weather feed through DataHandler with an ad-hoc listener, then waits for the result. The copies have already drifted apart. The download should live in one shared place that every test uses, so it behaves the same everywhere and only one copy needs maintaining.

Today the WallpaperTest widget test calls DataHandler.updateWeatherData with an anonymous UrlDownloadListener that stores the data in an AtomicReference. It then waits on TestSupport.waitFor until the reference is non-null and feeds the result to setWeatherDataJson. Its onError does nothing. If the download fails, the reference stays null and the wait runs until it gives up. DataHandlerTest has a private downloadJson that does the same thing, except it sets "error" on failure and returns the body. That helper is also tied to that class's own city and context fields.

I'll move one version into TestSupport as a static downloadJson(CityData), since TestSupport is already where waiting and city construction live. It will take the context from RuntimeEnvironment.getApplication() instead of a field, and it will follow the DataHandlerTest behaviour of setting "error" on failure, so a failed download ends the wait right away. Both tests then call it, and the AtomicReference, DataHandler and UrlDownloadListener imports become unused and go away. The widget test still sets the source id and the update time itself. One thing to keep in mind: a failure now puts the literal "error" into the city's JSON, so the later assertions have to make such a failure show up clearly rather than hide it.